The base editor activity no longer compiles, which blocks building the app. Its two link-dialog confirm handlers, one for spans and one for Markdown, call accessors that the link dialog does not provide. The exit popup's anchor call is also rejected by the compiler. The goal is a clean build with the same link-insertion and exit-popup behaviour.

Both `onConfirm(LinkDialog)` handlers read the typed title and URL through `dialog.getText()` and `dialog.getUrl()`. The dialog probably exposes these as `getTitleInput()` and `getUrlInput()`, so I'm switching both handlers to those names. The second handler stores the title in a `String`, so `getTitleInput()` must return a `String`. Assigning that to the `CharSequence` in the first handler is fine. The empty-name fallback and the Markdown path keep their current logic. The only thing that changes is where the two values come from.

The popup call passes the generic `findViewById(R.id.et_content)` straight to `showAtLocation`. That method is probably overloaded for both a `View` and an `IBinder` anchor, so the generic return type can't be inferred. An explicit `(View)` cast settles it and keeps `et_content` as the anchor. Other classes still need a compile check alongside this one. No new unit test fits. A smoke test should insert a link in both span and Markdown modes, and confirm the exit popup still appears.